The Learn tab's home screen should show the "add teacher" contact icon only while the student has not yet added the class teacher. Once the teacher is added, the prompt is noise. This needs test coverage for both states so the behaviour doesn't silently regress.

The Learn tab tests start a logged-in session against a fake server store and check the rendered screen text, such as the "Colors 颜色" course appearing and the level-2 "Cat and Dog 动物" course not appearing. Nothing yet pins down the teacher contact entry. The user's class record under userClasses carries a teacherAdded flag, and the home_add_teacher_icon should follow it. I want both sides covered. In the existing default-state test I add an assertion that host.find("home_add_teacher_icon") returns something. That works probably because the fixture class 1001 does not have the teacher added.

For the other side, I write a separate test that sets teacherAdded to true on userClasses entry "1001" in server.store() before startLoggedIn. It should not copy the whole screen check. First it confirms the home screen actually rendered, using the "Bobby英语启蒙 L1" text. That way a null lookup for the icon means the icon is hidden, not that the screen failed to load. I mutate the store and do not add a second fixture, because flipping one property keeps the test focused on that flag.